The response adapters' serialization code is cluttered with throwaway locals that exist only to hold an adapter singleton or an intermediate wrapper before it is passed straight into a constructor. Readers have to trace them for no reason. Tidy this so each adapter chain reads in one expression, with behaviour unchanged.

In the Node adapter's writer, the "message" field first stores VideoCommentsQuery_ResponseAdapter$Message.INSTANCE in a local called messageAdapter. It then passes that local once into new ObjectAdapter(..., false). The local has no other use, so I can pass INSTANCE directly. The ObjectAdapter still gets the same singleton and the same false flag. The null check on node.message and the write that follows are left as they are, so the JSON output cannot change.

The same pattern shows up in the sibling adapters and should be cleaned up together. In Edge, the node adapter local can go. Comments and Message build ObjectAdapter, then NullableAdapter, then ListAdapter through named temporaries, and each can be nested into one expression, while the UserChatters Chatters adapter only holds each singleton in a local before wrapping it. Where a local such as edgeAdapter or stringAdapter is still declared, I leave it alone. This is purely a readability change, so no new tests are needed. The existing round-trip serialization tests should still pass, including the cases with null objects and null list items.